The payment-methods screen tests walk through binding a bank card but never check that the flow's image buttons actually appear. These are the explanation step's close button and the billing web page's back button. A missing or unsized icon would pass unnoticed and leave the user with no visible way out of the flow. The tests should fail whenever either button has no image or is laid out at zero size.

Today the bindCard helper clicks proceed, finds the single BankCardBindingWebFragment, follows the billing redirect through the WebView client and idles. The add-card test only asserts that the flow's single child is BankCardBindingExplanationFragment. Neither test looks at the ImageViews. Under Robolectric a view is never measured unless something lays it out, so width and height stay 0, and a null drawable from a broken resource reference would go unnoticed. I'm adding the same style of check to other screen tests, all of which use OrdersTab.layOut on the root view or the activity first.

This file needs it twice. In bindCard I check the web page's backButton before the WebView is touched. In the binding test I check the flow's closeButton just after confirming the explanation fragment is showing. Because both places need the same check, I put it in a small private helper, assertShownImage, that takes an ImageView. It lays out button.rootView with OrdersTab.layOut, then asserts four things: the drawable is non-null, isShown holds, and width and height are both positive. The failure message reports the drawable and the size so a failure is readable. I use the fully qualified OrdersTab name inline rather than touching the imports. The tests should pin down that each button is visible with real dimensions and an image, not merely that it exists in the hierarchy.